The Max message class, along with its sibling operation messages such as Divide, GetYear, ShuffleList, SetLocale, ValidateEmail and GetValuesFromObject, still refers to the old InputParam model type. Its unknown fields are also typed as UnknownFields. Both are out of step with the rest of the model. The class should use the current input-parameter type, and its unknown fields should be an okio ByteString, which is the type Wire's Message base expects. Until then, callers and adapters built against the current types cannot construct these messages or read their fields.

Right now Max holds two nullable InputParam fields, firstValue and secondValue. It exposes them through getFirstValue and getSecondValue, and its constructor takes an UnknownFields value that it passes to super together with ADAPTER. The input-parameter model now goes by ZPInputParam, and Wire's Message carries unknown fields as an okio ByteString. Every place in Max that names the old types is therefore wrong for the current model. I'm retyping the two fields, the two getters and the constructor parameters to ZPInputParam, and the last constructor argument to ByteString. I'm also swapping the imports from app.model.InputParam and io.UnknownFields to the new ones. Field names, nullability annotations, the deprecated builder that throws AssertionError, and the BinaryPairMessageAdapter ADAPTER all stay exactly as they are.

I'm not adding a conversion layer or an overload that accepts both types. The sibling messages get the same straight retype, and keeping two parallel types would only spread the mismatch. Because the constructor signature changes, every caller of new Max(...) and the adapter's decode path probably need to pass ZPInputParam and a ByteString, and that needs a look. A test should build Max with two ZPInputParam values and ByteString.EMPTY, then check that the getters return them unchanged. It should also run an encode/decode round trip through ADAPTER, including the case where both values are null.